When the map becomes ready, actions queued with doOnInit run before the marker presenter draws its markers, so they cannot find them, and its later camera move overrides theirs. The polyline is also skipped when there are no markers. Queued actions should see the drawn map and have the final camera say.

Today MapPresenter.onMapReady sets up the map, moves the camera to DEFAULT_MAP_POSITION, marks itself initialized and runs the actionOnInit queue. MarkerMapPresenter overrides onMapReady and calls super first, so the queue has already run by the time setupMarkers, renderMarkers or the fallback animateCamera happen. Any marker lookup in a queued action finds nothing, and any camera move it makes is replaced by the subclass's own. Moving the subclass work before the super call would not help, because the map and default camera would not be set yet.

I will add a protected open hook that the base class calls after the default camera and before the queue, and MarkerMapPresenter will move its drawing into it. It no longer overrides onMapReady, so its GoogleMap import goes. While there, I will call renderPolyline in both branches so a polyline without markers is still drawn. A test should check that a queued action sees the markers and that its camera move is the last one.